Right now the enchanted "Give it to someone" rose reacts when it is right-clicked on any entity, such as a mob or an animal. It is meant as a gift between players, so only right-clicking another player should do anything.

The handler reads the item in the player's hand into `ci`. It then goes into the gift branch when three things are true: the item's type id is 38, it has `PROTECTION_ENVIRONMENTAL`, and its lore contains "Give it to someone". Nothing checks what was clicked. `rightclick` is probably the entity from the interact-entity event. As a result a cow or a villager fires the same logic as a player. The code inside the branch probably treats the target as a player, which makes this worse.

The simplest fix is to add `rightclick instanceof Player` as the first condition of that `if`. Putting it first also short-circuits the item and lore checks for non-player targets. I keep the rest of the condition as it is, so player-to-player gifting behaves as before. A test should check that right-clicking a mob with the rose does nothing and leaves the item alone. It should also check that right-clicking a player still runs the gift path.